On the inventory report screen, the divider lines between list rows get thicker every time the report data loads again. Each reload adds another divider on top of the old ones. Dividers should look the same no matter how many times the report is fetched.

When the response body has non-empty data, the success branch sets a LinearLayoutManager and a new RecyclerAdapter on the RecyclerView. It also calls addItemDecoration with a new vertical DividerItemDecoration every time. Decorations add up on a RecyclerView rather than replacing each other, so every successful reload stacks one more divider. That is why the lines get heavier. The layout manager and adapter are simply overwritten, so only the decoration piles up.

The simplest fix is to add the divider only when itemDecorationCount is 0. That keeps the change on the same line and leaves the rest of the branch as it is. I could move the decoration into onCreate instead, but this callback is where the list gets set up. The guard assumes no other decoration is ever attached to this RecyclerView, which I should probably check. A test should load the report twice and assert itemDecorationCount is 1.